The alert synchronization service starts the alert download and storage, then returns from its work method without waiting. The service can therefore stop while syncing is still in progress, and the process may be killed mid-sync. The service should finish only once the download and storage have completed.

At present, `onHandleIntent` in `AlertSynchronizeService` builds an Observable chain, puts it on `Schedulers.computation()`, and calls `subscribeBy`. That call returns immediately. `IntentService` treats the end of `onHandleIntent` as the end of the work and stops itself, so the download and the Realm storage keep running with no live service behind them. The class doc comment describes this behaviour. `onHandleIntent` already runs on a worker thread, so blocking there is allowed.

I'll use `blockingSubscribeBy` from rxkotlin and keep the same `onError` and `onNext` handlers. This is simpler than holding a latch or a `Disposable` and waiting by hand. `subscribeOn(Schedulers.computation())` can stay; the handler thread just waits on the chain. The class comment also needs rewriting to say the method waits. Errors are still only logged, and I should check that an error ends the blocking call rather than hanging it. A test should confirm that `onHandleIntent` does not return until the stored alerts are present.